On the home order list, scrolling to the bottom never fetches the next page. The position check fires, but no request goes out. When a load-more does run, the footer's loading state is never cleared. A pull-to-refresh that fails with error "100010" leaves the header spinning. After a refresh returns orders, the bottom "no data" message can stay on top of the list. A refresh and a load-more that overlap can also mix up each other's results. Scrolling to the end should reliably load the next page, and both indicators should always settle.

Today the scroll listener checks whether the last visible position is two short of totalItemCount or equal to it. If nextpage is within maxpage and both loadfinish and booleanloadmore are true, it sets loadfinish to false and stops. Nothing is scheduled, so the user scrolls to the end and nothing happens. Worse, loadfinish is now false and only the load-more task's onPostExecute sets it back to true. That task never runs, so later scrolls can't arm it again either.

The fix is to post the handler's message 0 right after clearing loadfinish, inside the same guard. I still need to confirm that the handler's case 0 is what starts the load-more task. I'd rather go through the handler than start the AsyncTask from inside the scroll callback. The handler is already there, and routing through it keeps task creation in one place. Because loadfinish is cleared before the message is posted, further scroll events are blocked by the guard until onPostExecute resets it. That should stop duplicate page requests during a fling.

The load-more task's onPostExecute already sets loadfinish to true on every completion, including failures and exceptions. It never tells the list view the footer is done, though. I'll call mListView.stopLoadMore() right next to that reset so the footer settles on every path. One path is the empty MyTransOrder3 case, where get(size() - 1) throws, the catch swallows it and appResultData stays null. The comment on that path should say the footer is reset as well as loadfinish. Refresh has the matching problem. stopRefresh is only called inside the branch after the "100010" check, so that error path probably leaves the header spinning. Calling stopRefresh at the top of onPostExecute, beside hideProgressDialog, covers every outcome. The existing call further down then becomes redundant but does no harm.

The mixing comes from data_list. As the current comment says, it is a field shared by both task types and holds only the most recent successful page. Both onPostExecute methods read it back. If a refresh finishes while a load-more is still running, one task can clear or fill the list the other is about to read. Giving each task its own data_list isolates them with the smallest change, and the reading code stays the same. I considered guarding the shared list or cancelling one task when the other starts. That would touch more of the flow and still leave a single buffer for two producers. I'll update the comment to say the list belongs to the task. I also need to check whether the outer data_list field is still used anywhere. Otherwise it stays as a shadowed leftover that could confuse readers.

In the refresh success path where data_list has items, the list is made visible but relative_bottom_message is left as it was. A previous empty or failed load can leave that message showing over real results. It should be set to GONE next to the point where the list becomes visible. The maxpage < 0 footer handling stays the same.

Tests should pin these down. Scrolling to the threshold should start exactly one next-page request, and further scrolls before it finishes should start none. After a successful, failed or exception-ending load-more, loadfinish should be true again and the footer stopped. A refresh returning "100010" should still stop the header and show the toast. A refresh with results should hide the bottom message. A refresh overlapping a load-more should not change the rows the load-more appends.